When GetQueueList builds queue entries, for policies and for receipts alike, the entries never reach the database. The record is filled in but not saved, and the region code is missing. Queued items should be stored with their region so later processing can find them.

In both branches the code does the same thing. One branch works by policy number and the other by receipt. Each resets the record `fq` with `set('0')`, then fills in rpNo, policyNo, appNo (from the looked-up `fa` record's applicationNo), yymm and cancelFlag "N". After that it simply leaves the try block. Nothing ever persists the record, so the queue stays empty. The regionCode field is never set either, even though a `regionCode` value is in scope.

The fix is to set regionCode on the record in both branches, next to the other fields, and then call `fq.insert()` at the end of each try block. That way an exception from the insert, such as a duplicate key, lands in the existing catch handling, whatever that does. I'm keeping the two branches parallel instead of factoring them out, to keep the change small. A test should run both branches and check that one row appears in each case, with the expected regionCode, rpNo, policyNo, appNo, yymm and cancelFlag "N".